The text alignment handling in ConfigTextView passes raw numbers (17, 19, 21) to setGravity. A comment is needed just to explain what they mean. Readers should be able to tell at a glance which alignment each textAlign value produces, with no change in behaviour.

Right now the switch on paramModuleConfig.textAlign calls setGravity with the literals 17, 19 and 21 for cases 1, 2 and 3. A comment above it explains that these mean centred, left and right, with the last two vertically centred. Any other value leaves the inflated gravity alone. The numbers are the values of Android's Gravity constants: CENTER is 17, CENTER_VERTICAL|LEFT is 19, and CENTER_VERTICAL|RIGHT is 21. So I can swap in the named expressions without changing what gets applied.

I'm using LEFT and RIGHT rather than START and END on purpose. START and END would make the alignment depend on layout direction, which changes behaviour in RTL locales. With names in place, most of the comment is redundant. I'll trim it to the note about other align values keeping the inflated gravity, since that part isn't obvious from the code.

This needs an import of android.view.Gravity. Nothing else changes. If a test exists, it should check that textAlign 1, 2 and 3 still produce gravity 17, 19 and 21.